In the extra feed screen, if loading the next page fails (for example, the connection drops while scrolling to the bottom), that page is lost for good. The next scroll jumps to the page after it, so those photos never appear. A failed page should be requested again on the next scroll. Also, saving a feed photo to the gallery can leave the output file open when writing fails. The file should always be closed.

Infinite scroll in ExtraFeedActivity probably advances `feedPage` before it asks for the next page. When the request succeeds, the counter is right. In `onFailure` the code only stops the refresh indicator and restores the spinner and list. `feedList` stays unchanged, but `feedPage` keeps its new value, so the next scroll requests the page after the missing one. The fix is to roll the counter back in `onFailure`, but only when `clearAll` is false. A full refresh (`clearAll` true) probably sets the page itself and must not be decremented. I'll widen the comment above `onFailure` to say this. I prefer this over incrementing only on success, because the increment probably also works as the marker for which page is in flight, and moving it would touch more of the flow. A test should open a featured collection, load the first 10 rows, and drop the feed connection. It then scrolls to row 9 and waits for the failure. It restores the connection, scrolls back to the top and down again, and expects exactly photos 10 and 11 at positions 10 and 11.

Both save-to-gallery paths call `feedBitmap.compress`, then `flush`, then `close` in sequence. If `compress` or `flush` throws, the stream is never closed. I'll wrap both calls in try/finally so `close` always runs, and keep the existing stream variable and error handling around it.